Redeeming a code fails or sends garbled form data when the device model name contains spaces or characters such as "&". An exception without a message also crashes the error logging. The connection is never released, whether the call succeeds or fails. The request body should be well-formed, failures should be logged without a second crash, and the connection should be cleaned up every time.

RedeemCodeTask builds a form body by concatenating appId, os, deviceModel, deviceId and code. Only code goes through URLEncoder. So a model string with spaces, "&" or "=" corrupts the body or splits into extra fields. I'll encode model with UTF-8, the same way code is already encoded, and update the comment so it says model and code are encoded. deviceId stays raw. It probably needs no encoding, but its format is worth checking. In the catch block, Log.e gets e.getMessage(), which can be null. Passing null there probably throws from inside the handler, so I'll wrap the message in String.valueOf. The HttpURLConnection is never disconnected.

A finally block that disconnects when urlConnection is non-null covers both the success path and exceptions thrown after openConnection. Ideally tests would check that a model with spaces and "&" comes out encoded in the body, and that a message-less exception still leaves result null. The same logging and disconnect fix applies to ExchangeRecordsTask and DeviceAuthTask.